Closing a dialog is spelled in several ways across the codebase: dismiss, dismissViewDialog and others. Builder and loading helpers also go by different names. That makes call sites inconsistent and easy to get wrong. Every caller should close dialogs through one consistent, clearly named method on the dialog utility.

In this click dispatcher, the book-aids sheet first returns early if the PatchProxy check is supported or the activity is invalid. Next it takes the activity's dialogUtil, returning if it is null, and calls dismiss() to clear any open dialog. Only then does it inflate the content view and wire the close listener and web view. The problem is naming. Other callers close the same kind of dialog with dismissViewDialog(), and builder helpers vary too (createCustomBuilder, newAlertDialogBuilder, bottomSheetDialog). The dialog API is being consolidated so that closing is always dismissDialog().

Here I only switch the call to dismissDialog(). The early returns stay as they are, and so does the dismiss-before-inflate order. I'm not adding a compatibility alias, because leaving several names in place is exactly what caused the drift. Every other caller has to move in the same step; that includes the ones using dismissViewDialog and the builder and loading helpers. A test should check that opening the sheet while another dialog is showing closes the earlier one first. It should also confirm that a null dialogUtil still shows nothing.